The AsyncTask subclasses across the app use misleading parameter names. The varargs of doInBackground is called "paramsTest", and the Void argument of onPostExecute is called "file_url", though nothing in it is a URL. These should get clear, consistent names so the background tasks are easier to read and maintain.

In the category listing task, doInBackground takes String... paramsTest, and onPostExecute takes a Void named file_url. paramsTest shows up in Register, Splash_Activity, Middle_Search_drawer, Login_Activity, End_Webview_With3Fragments and Register_Activity, and file_url in Register, Splash_Activity and Middle_Search_drawer. file_url was probably copied from a download example. It suggests a value that never arrives, because the parameter is Void and always null. paramsTest reads like leftover test scaffolding. I will rename them to args and result, which match what each parameter holds, and use the same pair in every task so they all read alike.

This is a pure rename. Parameter names play no part in overriding, so the methods still override AsyncTask's. I still need to check each renamed method body for remaining references to the old names. The tasks seem to take their inputs from fields such as CatID rather than from the varargs, but I need to confirm that before building. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful compile is the real check.